The emoji price list sometimes shows the wrong icons or price on a row. Binding one row can change the price label, forward icon or download icon of a different row, usually the most recently created one. Each row should show only the state it was bound with, so the list stays correct while scrolling and recycling.

Today `EmojiPriceAdapter` keeps `emojiImage`, `forwardIcon`, `downloadIcon`, `titleView` and `rupeeView` as fields on the adapter itself. Every new `EmojiPriceViewHolder` probably points those shared fields at its own views. `bindItem` then writes to those fields rather than to the `holder` it receives. As a result, binding any row changes the views of whichever holder was created last. The holder that was actually passed in only looks right when it happens to be that last one.

I plan to move the five view references into `EmojiPriceViewHolder` and have `bindItem` go through `holder.` for every image, text and visibility call. Keeping the adapter fields and reassigning them on each bind would also work, but it keeps the hidden shared state. Keeping the views in the holder is the normal RecyclerView pattern. The constructor's assignments should then land on the holder's own fields, but I still need to check that it does not refer to the adapter explicitly.

The test should create all three rows and then bind row 1 again. Row 1 is expected to show its price. Row 2's `rupe` view must stay GONE. With the current code, that second bind would set it VISIBLE.